The youth-home search results list crashes when an item in the results has no field name and the user has typed a search term. Items without a name should still show in the list, just without highlighting, so that searching stays usable and the app stays up.

In YouthHomeSearchAdapter, when searchKey is not empty, the code calls item.getField_name().contains(searchKey) to decide whether to colour the matched range with a ForegroundColorSpan. If a TeenagerFeildListBean comes back with a null field name, that call throws a NullPointerException while binding the row. The later indexOf call is inside the same branch, so one guard on the condition covers both. I could default the name to an empty string in the bean or where the data is parsed, but that touches other code whose callers I have not checked. A null check in the adapter's condition is the smallest fix.

How str itself is built from a null name still needs a look, since it comes from earlier in this method. A test should bind an item with a null field name and a non-empty searchKey and expect no crash and no span. A named item should still get "#FF3333" over the matched characters.